The type for a single selected instrument is called ContractLeg throughout the UI, even where nothing is a leg of a strategy: tree selection, listeners, price formatting, iceberg settings. The name misleads readers and muddles real strategy legs with plain contracts. Every API that takes or returns one instrument should use the Contract type under that name, with no change in behaviour.

In IcebergPanel the single-instrument type shows up in four places: the currentSelection field, the parameter of updateForSelection, the local in loadOrder that holds the result of StaticDataProviderHolder.getInstance().getContract(order.glContract), and the private hasSelection check. None of them deal with a strategy leg. They hold whatever contract is selected, and hasSelection only resets and disables the fields when that value is null. The ContractLeg name fits badly, since StrategyLeg and LegEntry already model legs for real. I rename the type itself to Contract rather than adding a Contract type on top of ContractLeg. Keeping both names would leave two words for one thing and let them drift apart.

Since this is a type rename, every user has to move at once. That includes the ContractTreeNode select overrides, ContractAction.handleContract, ContractSelectionListener, PriceFormatterFactory2, TickScale, InstrumentListener and the {@link} Javadoc in the keyboard actions. In IcebergPanel the local names such as leg stay as they are, which keeps the change small. No logic changes: a null order still means no selection, and updateForSelection still returns early. The real test is a clean compile with no ContractLeg left anywhere. Beyond that, any existing tests for null handling in loadOrder and updateForSelection should still pass unchanged.